The click handler in the project detail screen lists its view ids as raw integer literals, while its switch matches on R.id names. Nobody can tell which buttons are wired up, and the numbers go stale once resource ids are regenerated. A tap can then quietly fall through to the default case and do nothing. The annotation should name the same views by their resource names, so the binding stays correct and readable.

Right now onClick in ProjectDetailDelegate takes a Butterknife @OnClick whose argument is a list of forty bare integers starting with 2131297135. The doc comment above it says each id listed reaches the method, and any id without a matching case falls to default and does nothing. So the list and the switch have to match. That cannot be checked by reading, because one side is numbers and the other is R.id constants. The literals are also only valid for one particular generated R class. If resources are added or reordered, the numbers can point at other views or at none, and the affected buttons stop working without any error.

I'll swap each literal for its R.id constant and keep the same order and count, so that the set of bound views stays the same: iv_back, rl_add_detail, iv_share, and on through tv_generate_scheme. Keeping the same order makes the mapping easy to check pair by pair. I'm not dropping Butterknife or writing setOnClickListener calls by hand, because the cases rely on the annotation and I want the behavior to stay the same. The method body stays as it is. PayIndexDelegate, CaveMarkDelegateBoardPath and CaveMarkDelegateNoBoard get the same conversion so they don't drift the same way.

One edge case: if an R.id name doesn't match its old number, a button would quietly change binding. I need to check every number against the current R class. A test, or a manual pass, should tap each listed view and confirm its case runs, and in particular that none ends up in default. A successful compile also confirms that every named id exists.